The Save button on the server form, like the other Material3 buttons in the app UI, calls Material3's Button composable directly. Every button should instead go through the project's single lowered entry point, so button rendering is routed consistently across the screens.

Right now ComposeListLambda builds a remembered click handler, takes ScreenSlots.contentM as the content slot, and passes both to ButtonKt.Button. The call carries the enabled flag and the masks 805306368 and 506. The same direct ButtonKt dependency shows up in ProfileSectionContent, ScreenContent and RestartDialog. I want one switch point, so I'm moving every call site to M3Button.Button in the lowered package. I'm not adding a wrapper per screen or a new signature. Keeping the argument list identical means each call site only changes its import and the receiver name.

Since the arguments are passed through unchanged, nothing should change in behaviour, as long as M3Button.Button keeps ButtonKt.Button's parameter order and how it reads the default masks. I still need to check that. A test should pin that the handler fires on click and that the enabled state is respected. Other call sites may exist and need the same swap.